The Robolectric UI tests can sign in, reach the schedule and pick a day, but nothing takes them further into a class. No test covers opening tomorrow's class from its row, its details screen, the reserve sheet that screen brings up, or the buy path for a member with no pass. We need the schedule test helper to support that journey, so that new tests for class details and reserving can drive the real flow and check what the server ends up holding.

The ScheduleRun helper object currently ends with tapNextDay. It finds the first date item in the strip that has a click listener and clicks it. New tests need to go from a schedule row into the class flow. Right now each test would have to repeat the same steps: switch to tomorrow, wait for the class name to appear, click the row's reserve button, and pick up the activity that click starts.

I want a general tapIn(root, text, id) built on the existing row lookup, and openClass(schedule, name) that composes tapNextDay, AppRun.waitFor, tapIn with R.id.button_reserve, and AppRun.next. openClass casts the result to FragmentActivity, since the reserve flow hosts fragments. The reserve test needs the ReserveSubmitModule sheet. A sheet can live in a child fragment manager rather than the activity's top-level one, so all(fm) recurses through childFragmentManager. shown<T> then waits until an instance of T is added and has a view. It can't return early, because the sheet is attached asynchronously and requireView would throw before that. shown is inline and reified so callers can write shown<ReserveSubmitModule>(flow). Because it is inline it needs all to be public, so I keep all as a plain public function.

The tests should pin down three things. The details screen shows the class's fields. Reserving shows "You're booked!" and leaves a matching reservation on the server with credits decremented. A member with no pass is sent to BuyFlowActivity with the right location page.